When a non-premium user triggers health sync, the app should show the paywall for the "HEALTH_SYNC" entry point. Today it opens a generic sheet through a different helper, so the upgrade offer for this feature is not presented the intended way.

In the `ViewAction` branch that handles health sync, `first` is cast to `User?`. If the user is non-null and not premium, `second` is cast to `ActivityHolder?` and passed to `ViewUtils.showSheet` with "HEALTH_SYNC" and 5. Otherwise `third` is invoked as a `() -> Unit`. The routing is right, but the non-premium case should reach `ViewUtils.showPaywall` with the same arguments. I will keep the origin string and the 5 as they are.

`showPaywall` probably takes an androidx `Fragment`, not the `app.holder.ActivityHolder` type. I will import `androidx.fragment.app.Fragment` under the alias `ActivityHolder`, so the existing cast and the call still read the same. This means `second` must now really be a Fragment. I still need to check every caller that builds this action, because anything else will throw a ClassCastException. The safe call already covers a null `second`, which does nothing. A null user keeps going to the `composeParams` path.

Tests should check three cases. A non-premium user with a Fragment calls `showPaywall` once with "HEALTH_SYNC" and 5. A premium user runs the callback. A null user also runs the callback, and no paywall appears.